Starting a new search in the book's search dialog while an earlier one is still running mixes results from both queries. It can also crash with a concurrent-modification error, or leave the list showing items that no longer match its data. Reopening the dialog sometimes shows stale or empty results, because the cached results change under it, and a cancelled search can mark searching as finished while the new one is still working. Each search should replace the previous results cleanly, cached results should stay as they were when cached, and the running state should reflect the search that is actually active.

Today, from Honeycomb on, each `SearchTask` goes to `AsyncTask.THREAD_POOL_EXECUTOR`, deliberately, so that a new task can start before a cancelled one has finished its chapter. Cancellation is only checked after each chapter's search. For a while, then, two tasks run `doInBackground` at once. Both work on the static `mSearchData` and on `javaScript.search_count`, and both clear those lists from a worker thread while the `ListView` adapter is bound to them on the UI thread. That overlap explains the mixed results, and clearing the adapter's list off the UI thread is a likely source of the inconsistent list and the crashes.

Several smaller problems compound this. `searchList` and `searchResultText` are static, so a newer dialog instance shares view references with an old, possibly dismissed one. `epubManager.setSearchData(mSearchData)` caches the live list itself, and `setView` assigns that same reference back to `mSearchData`. The next search's `clear()` therefore wipes the cache as well. Finally, `onCancelled` sets `searchTaskRunning=false` without asking whether a newer task has already replaced `searchTask`.

I plan to make the searches serial instead of making the shared state thread-aware. A static single-thread executor, used in both places that currently pick the thread pool, keeps the new task waiting until the cancelled one finishes its chapter and breaks out of the loop. Only one `doInBackground` then touches the lists at a time. Locking `mSearchData` is the other option, but results probably reach the list from the JavaScript side and the adapter on the UI thread, so locks would have to be spread across the code. Queuing behind the old task costs at most one chapter's delay. The pre-Honeycomb branch still calls plain `execute()`, and I am leaving it alone.

Within the task, I will move the clearing of `search_count` and `mSearchData` into `reader.runOnUiThread`, and set a fresh `SearchAdapter` on `searchList` in the same runnable, so the list and its data change together on the thread that draws them. That runnable is posted rather than run at once, so `doInBackground` keeps going. I still need to check that result additions also arrive on the UI thread after it, so that the clear is ordered before them and no new hit gets wiped. Caching at the end will also post to the UI thread, and it will store a copy of `mSearchData`. In `setView` I will copy the cached list before using it as the working list. The cache then keeps the results it was given, whatever later searches do to `mSearchData`.

`onCancelled` will reset `searchTaskRunning` only if `searchTask == this`, which leaves the flag alone once a newer task has replaced this one. The two views become instance fields, so each dialog uses its own. `mSearchData` stays static, and I will reword its comment to say that only the results are shared. I will also update the comment at the executor choice and the one near the cancellation check to match the new behaviour.

A test should start a search, then start another with a different query while the first is partway through a chapter. The list should hold only the second query's hits, with no exception. Running a search, closing the dialog, starting a different search and reopening should leave the first cached results intact. And `searchTaskRunning` must stay true while the second task runs, even after the first task's `onCancelled` fires.